The fans API interface imports Retrofit annotations and RxJava's Observable under opaque aliases such as f_2, o_2, a_2 and m_2. That makes the endpoint declarations hard to read and review. They should use the real names, matching the other API interfaces, with no change in behaviour.

Right now FansApi aliases retrofit2.http.GET as f_2, POST as o_2, Body as a_2 and io.reactivex.Observable as m_2. getFansTabs is declared with @f_2 and getFansList with @o_2 and a @a_2 HashMap parameter, both returning m_2 of HttpResponse. Why these aliases exist is unclear. They only hide intent: a reader cannot tell the HTTP method or the body binding without going back to the imports. Kotlin import aliases are purely source-level, so Retrofit sees the same annotation classes either way.

I'll drop the aliases and use the plain names. The paths, parameter types and generic return types stay exactly as they are, so both endpoints should behave identically. The same aliasing probably appears in the other API interfaces, such as WechatApi, LoginApi, BeeDividendApi and PreciseIncomeApi, so I'll clean them in the same pass, including any doc comments that mention the aliases. No new test is really needed beyond compiling. If one exists, it should confirm that each method still resolves to the same HTTP method and path.